When a searchable dropdown view is detached from its window and attached again, for example inside a recycled list or after a fragment's view is re-shown, typing in its field triggers the filter logic several times over. Each re-attach should leave exactly one active listener, so filtering runs once per edit.

Right now onAttachedToWindow creates a new anonymous TextWatcher and adds it to editText every time the view is attached. Nothing removes the earlier ones, so every reattach stacks another listener. Each one calls adapter.updateFilter, and with several stacked the filter is recomputed repeatedly per keystroke. They probably also keep stale closures alive. The focus listener is assigned with setOnFocusChangedListener, which probably replaces rather than appends, so that part likely needs no fix.

I keep a reference to the watcher in a private nullable field. On attach I remove any previous one from editText before building and adding the new one. The alternative is removing it in onDetachedFromWindow. But removing the old one on attach already keeps exactly one active, and it also covers the first attach, when the field is null. Existing behaviour inside the watcher stays the same. A test should attach, detach and reattach the view, then type once and check that updateFilter runs exactly once.